The .tf text section's GBK charset is written separately in the decoder and in the writer. Nothing ties the two together, so if one is changed alone, the text no longer round-trips. The encoding should be defined in one place so that reading and writing always agree.

Right now DocumentDecoder reads each text slot as two bytes. It builds a String from one byte when the second byte is zero, otherwise from both, using Charset.forName("GBK"). MemoryDecoder writes the same slots with the same literal. The two sides only agree because the strings happen to match. The lookup also runs again for every character in both loops, which is wasteful but minor.

I'll put a single Charset constant on DocumentCoder, since it already owns the format's tag constants and both classes refer to it. I'll document it there as the text slot encoding. I'm keeping the charset as a resolved Charset rather than a name string, so neither caller has to look it up again. Both java.nio.charset.Charset imports in the decoders become unused and go away. Behaviour stays the same. A test should round-trip mixed ASCII and Chinese text through MemoryDecoder's writer and DocumentDecoder, checking that single-byte characters come back without a trailing NUL.